The reader describes its layout in two places: `ReadingMode` has its own nested `LayoutType` (Pager, List), while the rest of the reader probably uses a separate pager-versus-scrolling mode type. Code that turns a reading mode into a layout has to translate between the two, and the names differ ("List" versus scrolling). Reading modes should point straight at the reader's own layout type so there is one definition. Every mode must keep its current layout.

Right now `ReadingMode` declares a nested `LayoutType` enum with `Pager` and `List`. Its comment says ordinal 0 is the pager and 1 is the scrolling list, so something probably relies on ordinals. `LeftToRight`, `RightToLeft` and `TopToBottom` use `Pager`. `Webtoon` uses `List`. I will remove the nested enum and type the `layoutType` field and the constructor parameter as `ReaderMode`. The three paged modes get `ReaderMode.Pager` and `Webtoon` gets `ReaderMode.Scrolling`. I also update the class comment to say "Scrolling". I could keep the nested enum and add a mapping to the shared type, but that keeps two definitions that can drift apart, and removing the duplicate is the point. I keep the field name `layoutType` so readers of the field do not change.

Because of that ordinal comment, I need to check that `ReaderMode` lists `Pager` before `Scrolling`. Otherwise any ordinal comparison, saved value or index-based switch would quietly pick the wrong layout. Every reference to `ReadingMode.LayoutType` elsewhere has to move to `ReaderMode`, and `List` becomes `Scrolling`. I still need to search the reader screens and view model for these. The labels, the `model` values, `pagerReversed` (true only for `RightToLeft`) and `listReversed` (false for all) stay as they are. A test should pin that the three paged modes report `Pager`, that `Webtoon` reports `Scrolling`, and that `ENTRIES` still holds the four modes in their current order.